The activity that plays the Navkar mantra, and the English Chalisha screen like it, still cast every findViewById result to TextView, Button or SeekBar by hand. These casts are redundant noise that lint flags. The view lookups should read cleanly with no behaviour change.

Right now onCreate in navkar_mantra looks up txt_chalishalyrics, tv_title_chalisha, btnPlayChalisha and sb_progressbar with findViewById and casts each result explicitly to TextView, Button or SeekBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. I drop them and let inference handle it. I am not switching to view binding or another lookup approach, because that would reach into the layout and build setup for no gain in a tidy-up like this. English_Chalisha has the same four lookups and gets the same treatment, so both screens stay alike.

This only compiles if the project builds against an SDK where findViewById is generic, which I assume but still need to check in the build configuration. Everything else stays as it is: the same IDs, including btnPlayNavkarMantra and seekBar1, setOnSeekBarChangeListener(this), and the MediaPlayer creation. If a field's declared type ever fails to match its layout view, the error still shows up as a runtime ClassCastException at the assignment. A quick smoke test should confirm the screen opens, the lyrics and title show, and play and seeking still work.